Some chargers accept charging codes as a payment type. Today the code-entry screen treats every code the user types as a discount code, so a valid charging code cannot be used from there. When the current charger supports charging codes, an entered code should first be checked as a charging code. A valid one should become the payment for starting the charge, and the screen should close. Any other code should go through the usual discount-code flow. Chargers without charging-code support should behave as they do now. The screen's Java side also needs direct access to the view model's state.

Right now `DiscountCodeViewModel` has one entry point, `applyDiscountCode()`, which applies whatever is in `discountCode`. On any failure it posts an `errorEvent` with no detail. Nothing checks whether the charger in `chargingInfoCache` lists `PaymentType.CHARGING_CODE` among its `supportedTypes`, so a charging code typed into this field is simply sent off as a discount code. The screen is driven from Java, and it needs to read and write `discountCode`, `cid`, `discountNavigator` and `analytics` as plain fields. That is why I'm marking them `@JvmField`. I'm also exposing the cache through a getter and adding a lazily built `DiscountRepository`.

I'll add a `processCode(code)` method that the screen calls instead of setting fields and calling `applyDiscountCode()` itself. I could fold the charging-code check into `applyDiscountCode()`, but that method's meaning is "apply a discount". Routing in a separate method keeps the existing discount path unchanged and lets it serve as the fallback.

`processCode` stores the code and clears `cid`, `discountNavigator` and `analytics`. It returns at once on an empty string, with no event. If the charger doesn't take charging codes, it falls straight through to `applyDiscountCode()`. Otherwise it runs `IsChargingCodeValidQuery` with the code and the session cid (empty if there is no session). A missing result is treated as invalid. A valid code sets `startChargingInput` to a charging-code input carrying the code as `info`, then posts `navigationEvent`. An invalid one falls back to the discount path. A failed query records an error code from `toErrorInfo` and posts `errorEvent`. The chain subscribes on io and never switches back to the main thread, so every LiveData update uses `postValue`. `loadingState` is posted true on subscribe and false in `doFinally`. The chain is auto-disposed with the view model.

Tests should cover these cases:
- A charger without charging-code support goes only through the discount flow.
- A valid code sets the start-charging input with type `CHARGING_CODE` and the exact code, then fires navigation.
- An invalid or null answer falls back to the discount flow.
- A query error produces `errorEvent` and no navigation.
- An empty code does nothing.
- Loading goes true and then false around the query.